The app's main screen has only login and settings. It needs a dictionary lookup page, which becomes the default entry, plus a tutorial web page. There should be tests that drive lookups the way a user does: typing a word, picking among several matches, seeing history, labels and recordings. Those tests only behave realistically if the app sees study and explanation languages already chosen and external storage mounted. Each test also needs to start from a main screen that already has focus.

Right now the shared base test's startDevice starts the Backend, points external storage at /sdcard, wipes and recreates the SD tree, and makes an audios folder. It never marks storage as mounted, so code that checks the storage state before reading or writing probably takes a failure branch. Each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). With the drawer now defaulting to FragmentChaci, the lookup page probably reads the language choices from the "myType" preferences. Without them it has nothing to query against. Focus is also a problem: Robolectric does no real first layout, so nothing holds focus, and views that react to focus or the current-focus field misbehave.

I'll set the storage state to MEDIA_MOUNTED in startDevice. I'll also add one static opener that every test uses. It writes the preferences the way the language-setup flow stores them (xxtype, zmsxtype, types, sxzmtype, jmyy) and commits them synchronously so they land before the activity reads them. It then builds MainActivity and idles the looper. Last, it requests FOCUS_FORWARD on the decor view and sets the shadow's current focus to what was found. Putting this in the base class means AccountTest and SettingsTest stop building the activity themselves. Login is no longer the first entry, so AccountTest has to navigate to it explicitly. Screens.type should likewise move focus to the field it types into. The tests should pin down the lookup results, picking one of several entries, the toast for an unknown word, and the history file contents.